The track-info callback is out of step with the rest of the audio screen. The metadata callback interface and the activity's track-info fields have been reworked: year replaces genre, a shoutcast line replaces the comment, and items carry a description. This handler still uses the old names, so it no longer builds. The dialog should show title, artist, album, year and description again.

Right now the handler overrides onTrackInfoReady. It removes dialog 3, clears the pending request, and copies item.title plus the artist, album and genre from the TrackMetadata into trackTitle, trackArtist, trackAlbum and trackGenre. It blanks those three when the metadata is null. It also empties trackComment, sets trackDetails from item.details, then refreshes and shows dialog 2. The interface method now appears to be onMetadata. The activity's fields are probably trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, and AudioItem probably exposes description. The Runnable sibling that fills the same dialog without metadata is being moved to the same names, so both paths should stay consistent. I'll rename the override and the fields and keep the flow as it is.

The null branch has to keep blanking artist, album and year so that values from an earlier track don't leak into the next one. The shoutcast field gets cleared just as the comment was. refreshTrackInfo still has to run after the fields are set and before showDialog(2). A test should check both the null and non-null metadata paths. In each, title and description should end up in the new fields, and the stale values should be cleared.